The splash-screen combiner and the other presenter code still reach RxJava and the Kotlin null checks through unclear short names like g.a.l.b and h.q.c.j_2.f, with a method called a. This makes the merge of basic data and filter responses hard to read and maintain. It should use the real RxJava BiFunction and Kotlin Intrinsics API, and the merge behaviour must stay the same.

SplashCombiner implements g.a.l.b and overrides a(Object, Object). It casts both arguments to BaseEntity and null-checks them with h.q.c.j_2.f before building the merged SplashPojo entity. Nobody can tell from these names that this is a two-argument combiner for zip, or that the checks are Kotlin parameter assertions. I plan to implement io.reactivex.functions.BiFunction, rename the method to apply, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. CertifyCombiner, BaseObserver and the presenters that build Observables get the same treatment.

I am not adding a separate wrapper around the short names, because the rest of the codebase is moving to the real names at the same time. An interface rename only works if every implementer and caller moves together. So the place that zips the splash requests probably passes SplashCombiner.INSTANCE, and it needs a look to confirm it now expects BiFunction and calls apply. The merge logic below is unchanged: code -1 on a failed request, 111 on an error code. A test should feed two BaseEntity values through apply and check that the resulting codes match for success, failure and error-code cases. It should also check that a null argument still throws with the "basicDataPojoBaseEntity" or "filterPojoBaseEntity" name.